Cleanup request: the thumbnail downloader's pause and queue-lookup paths cast the result of `DownloadTask.getFileInfo()` to `FileInfo` before comparing album ID, hash and task type. If the getter already returns `FileInfo`, the cast is noise. It makes readers wonder whether the getter returns something looser, and it hides what the compiler already knows. The same kind of redundant casts appear across the upload, tag and cloud-download code. The wanted outcome is code that reads cleanly and compiles without warnings, with the same behaviour in pausing, matching and finding queued thumbnail tasks.

In the thumbnail downloader, two methods walk `callableExecList` and `callableList`. For each map entry they fetch the `DownloadTask` stored under "FIXED_BASECALLABLE_KEY". When it is non-null, they take its file info and compare album ID, hash and task type against the requested `fileInfo` and `types`. The pause method logs and acts on a match. The lookup method sets `findInQueue` and breaks. In all four places the file info is read as `(FileInfo) callable.getFileInfo()`.

The cast only earns its place if `getFileInfo()` returns a wider type. I still need to confirm that `DownloadTask.getFileInfo()` is declared to return `FileInfo`, or a subtype of it. If it does, the cast is a no-op and removing it changes no bytecode semantics. If it returned `Object` or a generic parameter, removing the cast would break compilation, so the compiler settles this. The cast from the map's `Object` value to `DownloadTask` has to stay, because the map is typed `Map<String, Object>`. I am leaving that one alone.

I am not restructuring these loops or changing the matching conditions. The existing `equals` calls on album ID and hash, the null check on the callable, and the `==` on task type all stay as they are. So does any case where `getFileInfo()` returns null, which would fail at `getAlbumID()` both before and after this change. This is purely a readability pass, and mixing in behavioural fixes would make it harder to review.

The same pattern shows up elsewhere and belongs in the same sweep:
- `it.next()` on an `Iterator<FileInfo>` in the auto-uploader
- `fileInfoList.get(i)` in the cloud download tasks
- `tagInfoArray.get(0)` on a `List<TagInfo>` in the tag helper
- `getAbsUploadHelper()` in the upload task manager

Each of those casts is redundant given the declared generic or return type. A test should pin down that pause and find-in-queue still match only when album ID, hash and task type all agree. That means a task differing in just one of those three should not be paused or reported as queued. Successful compilation is the main check that every removed cast was truly redundant.